Several Compose screens read the shared spacing/dimensions value through differently named accessors (localSpacing, dimensions, currentDimensions, getDimensions, spacing), all doing the same job. The recommended event card uses localSpacing in two places. Every screen should read this value through one common accessor. Then there is a single place to find and change it, and screens do not drift onto different helpers for the same thing.

In the recommended event card, the code calls ObjectsUtil.localSpacing(composerImpl).getClass() in two places. The first is before building the row's SpacedArrangement with 15.0F spacing. The second is before the Spacer with horizontal padding 15.0F, after the network image. The result is never used. The getClass() only acts as a null check on the spacing value, and the 15.0F values are literals rather than reads from it. Other screens do the same thing under other names, such as dimensions, currentDimensions, getDimensions and spacing. That is the need: one value, too many accessors.

I will point both calls at the single accessor c67.t(composerImpl) that the other screens are moving to, and add its import. I will keep the .getClass() so the null check stays. I will not drop the call, because the other screens keep theirs too. I will not swap the literals for reads from the spacing object either, because that could change the layout. The ObjectsUtil import probably still serves other helpers in this file, so I should check before removing it. A test should confirm that the card still lays out with 15 between the row's children and 15 horizontal padding after the image. It should also confirm that c67.t returns the same non-null value the old accessor returned, so that no composition starts failing the null check.